When a user starts a new poem search while a page from the previous search is still loading, that stale page can arrive and be mixed into the new results. A failure from an abandoned request also shows a spurious error. Each new search should show only its own results, and stopped requests should stay silent.

Today searchPoems in PoemSearchLoader resets feedParams and fires a new request, but it never stops the call stored in poemCall. If a first-page or load-more call from the previous search is still in flight, its callback runs against the reset state and the new view, so old poems can land in the new search. So I cancel poemCall before the reset. Because poemCall is lateinit, the cancel has to be guarded with an isInitialized check, since the very first search has no call yet. Only cancelling is not enough: Retrofit reports a cancelled call through onFailure, which would clear the profile or show the "RESPONSE_FAIL" error.

So both onFailure handlers, for the first page and for load-more, return early when call.isCanceled. That return also covers cancels from cancelRequest. One side effect is that the isRefreshing and isLoadingMore flags are not cleared on that path. A new search resets feedParams anyway, but I should probably confirm that this holds after cancelRequest too. The hashtag, comment and feed presenters get the same treatment. A test should start two searches back to back and check that only the second one's results reach the view, and that no error message is shown.